Asking the stress service for a setting it does not know has no defined outcome today. A `get` on an unknown name should answer the callback with null, just as it does for a known but unset setting, and not throw or skip the callback. Callers need one predictable reply either way.

In this test the stress service answers `setAll`, `getAll`, `run`, `reset` and the callback form of `get` through a callback. `setAll` and `get("label")` each push one value into the results list, and `getAll` pushes the full map. The service does not yet say what happens when `get` is asked for a name that is not a setting at all. It might throw, or it might never call the callback, and a caller waiting on that callback would hang. I want it to deliver null, which is what the earlier set calls already push in this test. That way an unknown name and an unset value look the same to the caller. I probably need to adjust the lookup in the service implementation so that it checks for the name and returns null when it is absent, and leave known settings unchanged.

The test should pin down three things. A `get("missing")` call placed between the label lookup and `getAll` yields null in that position. The later `getAll` map is unaffected. The total count of results goes from 6 to 7. The checks that follow on "retries" and "label" should still pass.